Several client methods that hand paths, INI keys, database names and account names to the native library fail or send malformed data. The Java strings are put into fixed-size character fields without regard to the size the native structure expects, and nothing zero-terminates them. Copying files or directories, reading and writing INI entries, and querying, validating or granting database field and right permissions should all work with ordinary short strings. Each value should reach the native side as a properly sized, zero-terminated buffer, because these admin operations are otherwise unusable from Java.

Right now, KBase_CopyFiles and KBase_CopyDir fill szDesPath and szSrcPath with the raw result of String.toCharArray. So do the INI methods (KBase_WriteStruct, KBase_WriteString and the matching read methods) for szFile, szKey and szSection, and the account methods (KBase_GetDBField, KBase_ValidateDBField, KBase_ValidateDBRight, KBase_GrantDBField, KBase_GrantDBRight and the right lookup before them) for szDbName and szName. That array is exactly as long as the string. It has no trailing zero, and its length has nothing to do with the fixed-length array that the JNA Structure in KBaseJNA declares for that field.

I think that mismatch is the whole problem. A JNA Structure works out its native layout from the array fields it has at construction. Replace one with an array of another length and JNA probably rejects the write, or at best marshals something the native code can't terminate. Even where the lengths happen to line up, the C side reads these fields as zero-terminated strings. A path with no terminator means the native side reads into whatever follows in the struct. The fields must keep their declared size, with the text copied in and zero padding after it.

The class already has a helper for this, getChararrFromString, which takes a string and a target length. I'll use it at every one of these sites rather than write a second padding routine or build the arrays inline. Inline code at a dozen call sites would drift. The lengths I'm passing are 260 for file and directory paths and for szFile, 32 for szKey and szSection, 128 for szDbName and 64 for szName. I still need to check these against the array sizes in the KBaseJNA structure definitions (TPI_COPYFILE, KBASE_INI_READWRITE, HS_ACCOUNT_DBNAME), because any disagreement recreates the bug. I also need to check what the helper does with a string at or over the limit: truncate, leave room for the terminator, or throw. Callers could easily pass a long path.

Null handling doesn't change. Only a null TPI_COPYFILE or a null account gets -1100. The INI methods keep their existing guards on tempItemInfo. A null string inside the struct is still a caller error, and it probably still throws once it reaches the helper. So I'll rewrite the comments that say toCharArray is called on both fields. They should say the fields must be non-null and get zero-padded to the structure's size. I'm leaving the odd sizing in KBase_ReadStruct and the read-string path alone. There the buffer holds 2*nRecordBufLen chars while plDataLen reports nRecordBufLen. That is a separate issue, and the existing comments already describe it.

Nothing else in this class should need to change. The wrapper structs in kbase.struct keep plain String fields. Only the conversion into the KBaseJNA ByReference structures is different. In KBase_GrantDBField and KBase_GrantDBRight the order of the szName and szDbName assignments doesn't matter. I'll just give each field its own length there.

The tests should go through the client end to end instead of checking helper output. The admin jobs test I'm adding does this. It copies a file and a directory with short paths and checks that the target exists. It writes an INI key and section, reads them back and compares. It adds a user, grants database rights and fields through an HS_ACCOUNT_DBNAME built from short names, then gets and validates them. The test should pin down that these calls return 0 and round-trip the values. A string whose length matches none of the declared sizes would have caught the old behaviour. If the helper truncates, one case with an over-long name would make that behaviour explicit.